The livestreams screen has fallen out of step with the shared tracking and UI helpers that the video list, more and results screens already use. It still calls the tracking collector and navigation-level lookup in an older form, expects a narrower page-view type, and relies on scaffold, bottom-bar reselect and delayed-trigger helpers it never imports. The screen should build against the current helpers and keep behaving as it does now: the same page view and events sent for the livestreams content, the same pull-to-refresh reload, and the progress indicator shown only when loading is not over immediately.

Right now `LivestreamsScreen` builds its tracking callbacks as `(PageView.Native) -> Unit` and passes `contentId = SportContentId.LIVESTREAMS` together with `navController.currentDestination?.getNavLevel1()` to `CollectTracking`. The other screens now call `CollectTracking` with `id`, `navLevel1`, `onPageView` and `onEvent`. They read the level through the `navLevel1` property from `ch.srf.sport.tracking`, and their page-view handlers take plain `PageView`. The livestreams screen has to match that shape, or its callback type and argument names will not fit the collector. The screen also uses `SportScaffold`, `BottomBarReselectNavigationListener` and `rememberDelayedTrigger` without importing them. I take them from `ch.srf.sport.theme`, `ch.srf.sport.navigation` and `ch.srf.sport.ui`, the packages the other screens now use.

I am keeping the handlers remembered on `scope` and `trackingService`. The comment there explains why: `CollectTracking` should get a stable callback and not re-run on every recomposition. Only the lambda's parameter type widens to `PageView`. `sendLivestreamPageView` in this file probably also takes `PageView.Native` today. I still need to check it and widen it the same way the results screen widens `sendPageViewEvent`. I could add a local adapter that keeps the old names, but it would only diverge from the other screens, so I align with them directly.

`rememberDelayedTrigger` is passed the Loading check positionally, the same way the video list screen calls it. I still need to confirm the current parameter name, since `triggerImmediate` may no longer fit. The pull-refresh API (`rememberPullRefreshState`, the indicator) is experimental Material, so the composable gets `@OptIn(ExperimentalMaterialApi::class)`. I should also make sure that annotation class is imported. Behaviour stays the same: `model::loadData` is still the refresh action, and the Loading state still drives `refreshing`.

One edge case: `currentDestination` can be null, and then `navLevel1` is null and the collector receives no level, just as before. A test should pin down a few things. The livestreams screen must emit exactly one page view for `SportContentId.LIVESTREAMS` with the destination's level 1, and a recomposition must not re-trigger tracking. A pull-to-refresh must call `loadData`, and the indicator must stay hidden when loading completes right away.